The play-until click handler still stores and accepts the older PlayUntilDetailsState type. The play-until details now flow through the playback package's PlayUntilDetails type, whose playUntil is an IntRange. The handler should take that type so the play-until menu compiles and behaves consistently with the composable that builds it.

PlayUntilClickHandler is a Function1 that keeps a kind, a callback and the details it was built with. Today that field and the constructor parameter are typed as PlayUntilDetailsState from app.playuntil. PlayUntilComponents now reads the state as app.playback.PlayUntilDetails and treats its playUntil as an IntRange, narrowing it to AyatSelection or PagesSelection. So a handler built there would be handed a value of the new type, and its signature has to match.

The fix is just retyping the import, the state field and the constructor parameter. Kind and callback assignment stay exactly as they are, and so does any use of state further down. I still need to check that the invoke body only reads fields that PlayUntilDetails also exposes. Other call sites probably need the same retyping, so I should search for PlayUntilDetailsState. A test should build the handler from a PlayUntilDetails for each kind and check that the callback receives the expected value.